The comments screen still calls the old analytics helper and reads the event-bus message's old type field. The rest of the app has moved to the renamed tracking and event-message APIs, so this fragment no longer lines up with them. Bring it in line so the app builds and events are still delivered.

CommentsFragment logs "click_write_comment" through Analytics.logEvent with the video id, video name and orientation, then fires the Umeng "pre_send_comment" event. Its onEventControl subscriber switches on message.type and handles the integer 5242993, casting message.data to a Bundle that must hold "isrefresh". Elsewhere the analytics helper is being renamed to EventTracker. EventMessage's string key is being renamed to tag, and its list payload is being folded into data. This file switches on an integer, so it probably needs the integer field, which I take to be named code now. I should confirm that on EventMessage.

The fix is a straight rename at both call sites, not a wrapper that keeps the old names alive. The event name and the extra map stay as they are, and so do the MobclickAgent call and the Bundle handling. A test should check two things: a click still sends "click_write_comment" with the same extras, and a message with code 5242993 still reaches the refresh branch.